The layout binding classes, WebBinding and its siblings such as RecycleBinding, HomeBinding and CalendarBinding, are written against the project's own base.binding package. They are meant to line up with the standard AndroidX data binding library. They should use the AndroidX types for the included-layouts field and the binding component parameter, so they fit code that passes standard data binding objects.

Right now WebBinding declares its static includes field as BaseBinding.IncludedLayouts. Both of its constructors take a base.binding.BindingComponent. The two-argument constructor calls mapBindings with two slots, root in 0 and web_layout in 1, and the three-argument constructor casts slot 1 to FrameLayout for the FrameLayoutBinding super call. Nothing about that mapping needs to change. Only the types it depends on come from the in-house package instead of androidx.databinding. I'll switch the import to ViewDataBinding, type includes as ViewDataBinding.IncludedLayouts, and take androidx.databinding.DataBindingComponent in both constructors. Slot counts and casts stay as they are.

This is a type swap, so every sibling binding has to move together: RecycleBinding, AdLayoutBinding, CalendarBinding, HomeBinding, YellowGridBinding, TopCalendarBinding and others. Otherwise callers pass mismatched component types. The superclasses, FrameLayoutBinding among them, presumably need to extend ViewDataBinding and accept DataBindingComponent for the super calls and mapBindings to compile. I still need to check that. Any caller constructing these bindings with the old component type needs updating too. A test should inflate the layout through the new constructor and check that the FrameLayout lands as includeNews and the root is the ConstraintLayout.